AdditionalDataRequest falls back to a project-local EmptyLists.EMPTY holder when no questions come back. We want to stop depending on that helper and use the standard Kotlin empty list instead. Callers must still get an empty list, never null.

Right now the method asks the question list for its additional data questions, but only when the list is non-null. If the list is null, or the call returns null, the method returns EmptyLists.EMPTY. That ties this class to a small helper whose only job is to hold an empty list. I want the fallback to come from the standard library. Kotlin's CollectionsKt.emptyList() is already reachable from Java and gives back a shared immutable empty list, so I import kotlin.collections.CollectionsKt and return its emptyList() in the null case.

The contract does not change. The result is never null, the non-null case still returns the provider's list untouched, and the empty value cannot be modified. EmptyLists probably has other users that will move over as well before the helper can go, and that still needs a check. A test should cover a null question list and a null return, and confirm an empty, non-null result each time.